The board view's serializer for its list of people uses the wrong element serializer. As a result, board data carrying people does not match the type the board actually stores. The board's people list should serialize and deserialize with the board-specific person type, so that saved and loaded boards round-trip correctly.

BoardView keeps an array of lazily built child serializers, created with LazyKt.lazy in PUBLICATION mode, with null in at least one slot. Each list field wraps an element serializer in ArrayListSerializer. The entry for the people field currently wraps PeopleSerializer.INSTANCE. The neighbouring entries wrap board-specific types such as BoardSceneSerializer and BoardElementSerializer. The people field probably holds board person entries, so using the generic people serializer breaks encoding and decoding of that field.

The fix is to swap in BoardPersonSerializer.INSTANCE at that position and keep the lazy wrapper and the slot order as they are. The index has to keep lining up with the field's descriptor position. I should check that BoardPersonSerializer exists and that the field's declared element type matches it. A test should round-trip a BoardView with a non-empty people list and also an empty one, and confirm that the decoded entries equal the originals.